Several utility helpers are thin pass-through wrappers or carry misleading names. Examples are a generic "option labels" getter that actually returns Bluetooth major class names, a "sort" alias that only forwards to the ordering routine, and variable-expansion and variable-detection shims. Callers should use the real, clearly named operations directly so the code reads honestly.

Today ServiceUtil.getOptionLabels loads the bt_device_classes array, and getBluetoothClassNames merely forwards to it. StateSpecs uses the generic name for code 4, and StateBluetoothEvent.getClassName does the same. CategoryOrderer.sortCategories only calls orderCategories. ServiceUtil.expandVariables wraps VarUtil.expand, and StringUtil.isInvalidNumber wraps ServiceUtil.containsVariables under a name that suggests number parsing rather than variable detection. I am folding each alias into its target. getBluetoothClassNames becomes the single real accessor, and getOptionLabels goes away. Every caller switches to orderCategories, VarUtil.expand or containsVariables. That includes StateSpecs, StateBluetoothEvent, TaskerState.getArgValue and the StateEdit checks and comments.

Behaviour should not change. Index 0 of the class array stays "any class", and getClassName still loops from 1. The category reordering with 85 and 90 is the same call. A compile across the project should confirm that no reference to the deleted names remains. A test should pin down that the class names array and getClassName output match the resource array exactly.